For free users, the interstitial ad in the routine and week fragments shows only once. Later taps that should show an ad keep calling show on the same used ad object, so no new ad ever appears. Each later tap should be able to show a fresh interstitial once one has loaded.

Right now, when the user has no subscription or pro purchase and mInterstitialAd is non-null, the code calls mInterstitialAd.show(getActivity()) and leaves the field as it is. An InterstitialAd can be shown only once. Nothing reloads it, so the used ad stays in the field and every later tap calls show on it again, and nothing new appears. My fix is to clear the field right after show and start InterstitialAd.load with the same ad unit string resource. The onAdLoaded callback puts the new ad back into mInterstitialAd. I considered waiting for a full-screen content callback to reload, but loading straight after show is simpler.

One edge case: a tap that comes before the new load finishes finds the field null and skips the ad, which is acceptable. A failed load leaves the field null and nothing retries it. The same pattern sits in the other routine and FragSemana fragments, so they need the same change. A test should confirm that a second eligible tap shows a different, freshly loaded ad and never the used one.